The profile header holder that shows the user's avatar, up number and "change account" entry still relies on an older set of shared helpers: the old manager base type and the old helpers for clipboard, list checks and page navigation. The rest of the app is moving to the current utility and dialog-view APIs, so this holder needs to follow. It should be built from the current dialog-view base type and use the current helpers, with no change in what the user sees. The avatar, status badge, up-number copy and screen navigation must keep behaving exactly as they do today.

Today ProfileUserInfoHolder takes a BaseManager in its constructor and passes it to BaseHolder. On click it uses PageRouter.open to reach UNoEditActivity for the up number, both directly and from inside the AccessGuard callback, and to reach LoginActivity for txtChangeAccount. The avatar refresh uses ListUtil.isNotEmpty twice. The first check guards the loop that decides whether the status view shows. The second returns early before the Fresco controller is built. onLongClick calls ClipboardHelper.copy with the up live code and then shows the copy_success toast.

The work is a move to other APIs, not a behaviour change. I swap each old helper for its current counterpart. The constructor takes a BaseDialogView. Navigation uses ActivityNavigator.startActivityFromContext with the same activity and target class. The list checks use AppUtils.isListNotEmpty. The clipboard copy uses LiveRoomUtils.copyToClipboard with the same arguments. I could add a thin local wrapper around the old names so the body stays as it is. But that keeps the old vocabulary in place and only hides the move, so I call the current helpers directly at each site.

The constructor type is the part that reaches beyond this file. BaseHolder's constructor has to accept a BaseDialogView. What getManager() returns has to still offer getActivity() and showToast, and has to be accepted by AccessGuard.intercept and by the new clipboard helper. I still need to confirm each of these in the project. Every place that creates this holder must also pass a BaseDialogView, so those call sites need a look.

For edge cases, the important one is whether AppUtils.isListNotEmpty treats a null list the way ListUtil.isNotEmpty does. UserConfigs.getUserAvatars() could probably return null. The early return and the status loop both depend on that answer, and a difference would either throw or leave the status view in a different state. The current order must hold: the status view is reset to GONE first, so with no avatars it stays hidden and the drawee views keep their old image. The long-click path copies even an empty up number and always shows the toast. The new copy call must not skip empty strings or show a toast of its own, or the user would see two.

The upNumClicked flag logic stays as it is. One navigation runs inside the AccessGuard callback and another runs after the flag is set. Both must go through the same new navigator, so that the guarded and unguarded paths open UNoEditActivity the same way. I also have to check that startActivityFromContext adds no intent flags that change back-stack behaviour compared with PageRouter.open, especially for LoginActivity, where a flag difference would be visible.

A test should build the holder from a BaseDialogView. It should check that a click on the up number opens UNoEditActivity and a click on change account opens LoginActivity. It should check that a long click places the up live code on the clipboard and shows copy_success even when the code is empty. For avatars, it should cover a null list and an empty list, both of which should leave the status hidden and load nothing. It should cover a list where one entry has identity false, which should show the status and load the first avatar at the 300 by 300 size.